The pin device keeps its characteristic description as a raw 32-byte array. It tests it through byte-level set helpers and a hard-coded bit number, 81, which marks a pin as a signal. This is hard to read and easy to get wrong. It also no longer matches the typed characteristic sets that the other device classes in the CPU model are moving to. The pin device should hold and exchange its characteristics as a typed set of CPU device attributes and keep the same behaviour for containment, exclusion, copying, use and release. It should also report an undefined address consistently with its sibling devices.

Today TPinDevice stores Desc as a byte[32], a 256-member Pascal-style set. contains, doesNotContain, containsYesNo, getRWaccess, getDevAddress and getDevValidityMask all phrase their tests as SYSTEM.MemCmp of a SubSet or MulSet result against 32 zero bytes. useDevice and releaseDevice skip their work when SYSTEM.TestBit(Desc, 81, 256) is set. Copying goes byte by byte in _copy and through System.arraycopy in the reset path and getCharacteristics. None of this says what the members mean. Bit 81 is a bare number whose meaning lives somewhere else.

These methods are all overrides from TDevHierarchy. The sibling classes TADCompleteDevice, TBunchRegDevice and TPortLikeDevice are switching their Desc and access fields to Set<TCPUDevices>, and they use TAnyDevice helpers for diff, intersect, union and copyOfEnumSet. The base signatures are therefore changing as well, and TPinDevice has to follow or it no longer compiles. That decides the approach. A local wrapper around the byte array is not an option, because the contract now works in typed sets. I use EnumSet.noneOf(TCPUDevices.class) for the empty set and the same TAnyDevice helpers as the siblings, so the meaning matches across the hierarchy.

The semantics have to carry over exactly. "SubSet result is all zero" means the set difference dsc minus Desc is empty, so contains becomes diff(dsc, Desc).isEmpty(). An empty dsc stays contained. "MulSet result is all zero" means no overlap, so doesNotContain becomes intersect(dsc, Desc).isEmpty(). containsYesNo is both tests joined. Bit 81 becomes TCPUDevices.d_PinSignal. I need to check that this enum constant really sits at ordinal 81, or whatever the old byte layout mapped there. Otherwise use and release drift, and the comment says the two have to stay balanced.

getDevAddress changes from long to BigInteger, following the base class. Its two -1 fallbacks, for no matching Desc and for no father that contains wanted, become UNDEFINED_REGISTER_ADDRESS. That constant is probably inherited, and I should confirm it exists and that callers which compared against -1 are updated. getDevValidityMask still returns long. getDevName only changes its parameter type.

Aliasing is the main risk. The byte copies always produced fresh storage. _copy, getCharacteristics and getRWaccess must hand out copies through copyOfEnumSet and never the live Desc. Otherwise a caller that mutates the result would corrupt the device. The reset path used to clear the array in place, and now assigns a new empty set. That is fine as long as nothing holds a reference to the old Desc. getRWaccess still returns a fresh set in both branches: a copy of Desc on a match, an empty set otherwise. Other files still need a look. Anything that fills Desc by setting bits, such as parsers or model builders, has to add enum members instead. So does any caller that passes byte[] sets into these methods.

Tests should pin down the following. contains is true for an empty wanted set, for a subset and for an equal set, and false when one extra member is present. doesNotContain is false on any overlap. containsYesNo needs both conditions. A device with d_PinSignal neither records nor releases usage. Copies from _copy and getCharacteristics are independent of the source. getRWaccess returns an empty set on a mismatch. getDevAddress returns UNDEFINED_REGISTER_ADDRESS both with no fathers and on a mismatch.